The PPT screen still sets up its system bars through the ImmersionBar class in the app's own base package. It also asks ThemeColors.isDarkTheme() which theme is active. The app is moving to the standard com.gyf.immersionbar library and a single night-mode check. This screen should follow that move so that it builds against the same library and theme API as the other screens.

Right now the immersion-bar setup in PPTActivity imports ImmersionBar from com.android.base.immersionbar. It has two branches. The first configures keyboardEnable, a light status-bar font and the navigation bar. The second configures only the navigation bar. Both choose theme_item_bg or black_item_bg, and the dark navigation icons, from ThemeColors.isDarkTheme(). Across the project the same setup is being moved to com.gyf.immersionbar.ImmersionBar. The theme query is being unified on ThemeColors.isNightMode(), replacing the mix of isDark, isDarkMode and isDarkTheme. This file therefore has to switch its import and its theme calls, or it will drift from the rest and may stop compiling if the old names go away.

The builder calls here already use readable names: keyboardEnable, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. So only the import and the theme predicate change. The branch condition, the colour choice and the icon polarity stay as they are. I still need to check that isNightMode() means the same thing isDarkTheme() did. I also need to check that the gyf builder accepts these calls with the same argument types. A quick check on a light and a dark theme should show the navigation bar switching between the two colours, with icons dark only in the light theme.